The home feed's section renderers are being moved off the old in-house recycler adapter library onto the com.chad.library adapter library, and RecommendDelegate still depends on the old viewholder and section-list adapter types and the old override names. Once the shared home base adapter switches, this recommendation section no longer compiles. It should work with the new adapter library as its sibling renderers do: same layout, same view type and same binding behaviour, with callers passing the library's adapter as the event sink.

RecommendDelegate extends BaseHomeAdapter. It imports BaseViewHolder and SectionListAdapter from app.recycler.adapter.base.core and keeps a SectionListAdapter as eventSink, set through its constructor. It overrides bindData to cast the data to DiscoverFeed and fill the item view and inner recycler. It also overrides bindFooter, which only casts, and getViewType, which returns 10. BaseHomeAdapter is moving to the provider style of the com.chad.library adapter, where the hooks are convert, onClick and getItemViewType. The old overrides would then either override nothing or fail to resolve, so this class has to follow the base class.

I am keeping this to a rename and a retype, not a rewrite. bindData becomes convert with the same body. bindFooter becomes onClick, which in this library also receives the clicked View, and its body stays the single cast. getViewType becomes getItemViewType and still returns 10, so routing by view type does not move. The two imports point to com.chad.library's viewholder BaseViewHolder and BaseQuickAdapter, and eventSink and the constructor parameter take BaseQuickAdapter. I could have narrowed eventSink to a more specific adapter type, but BaseQuickAdapter is the common parent, and whoever builds this delegate probably holds one. The construction sites still need a look to confirm they now pass the new adapter.

The same change runs through the other renderers, including QuickEnterHolder, ProductShowRecommendHolder and EmptyItemAdapter, and each must use the new names or the build fails. A test should check three things: a section with type 10 is routed to this delegate, convert binds a DiscoverFeed exactly as bindData did, and a click reaches onClick without throwing.